When the payment history screen closes, its live database listener is not actually detached. onDestroy asks the parent "users/<refer code>" node to remove the listener, but the listener was registered on that node's "paytmhistory" child. The removal therefore does nothing. The listener keeps firing after the activity is gone, holds a reference to the destroyed activity, and keeps pushing adapters into a dead RecyclerView. Closing the screen should fully stop updates for this history feed. The group referral list screen and the ad screen have the same mismatch and should get the same fix.

In onCreate, PaytmHistory builds the reference users/myReferCode/paytmhistory inline and attaches historyListener to it. In onDestroy it rebuilds only users/myReferCode and calls removeEventListener on that. Firebase matches listeners by both the reference path and the listener, so removing from the parent path does not touch the registration on the child. The listener outlives the activity, onDataChange keeps running against a destroyed screen, and the anonymous class keeps the activity from being collected.

The simplest robust fix is to keep the exact DatabaseReference the listener was added to in a field, `history`, and call removeEventListener on that same object in onDestroy. I could also correct the path string in onDestroy by appending .child("paytmhistory"). That rebuilds the path in two places, though, and the two copies can drift apart again, which is exactly how this bug happened. Holding the reference makes add and remove agree by construction. While I'm here I'll flatten the chained call so the listener is attached through the stored field.

The other screens follow the same pattern. Group attaches referlistListener to users/myReferCode/referlist but removes it from users/myReferCode, so it gets the same treatment with a referlist field. AdActivity removes taskListener from the database root. Since mDatabase is already a field there and is used to remove postListener, removing taskListener through mDatabase looks like the right alignment. I should still confirm that taskListener is really attached to mDatabase and not to some child of it. Its null check stays. I'll also check other activities for the same parent-versus-child removal pattern.

Edge cases: history is assigned in onCreate right after the current user is read, so it should be non-null by onDestroy as long as onCreate completed normally. A test should open the history screen, finish it, then write a new entry under paytmhistory and confirm that onDataChange no longer fires and the activity can be garbage-collected. The same check applies to the group referral list.